The settings fields have misleading names. The current animation frame is stored as `currentMode`. The active layer is `mode`. The stroke and fill colour and alpha values are `colorGreen`, `colorBlue`, `colorAlpha` and `opacity`. Anyone reading the drawing tools or the editor surface has to remember that "mode" means a frame number and that "colorGreen" means the stroke colour.

The fields should be renamed to say what they hold: the current time, the current layer, and stroke/fill colour and alpha. Behaviour must not change. Every reader of the fields, including the editor surface's rendering, scale bar and touch forwarding, should use the new names.

In the editor surface, the render loop passes `curveView.currentMode` to the renderer's `drawLayers` while dragging and to `draw` otherwise. It passes the same value to the host's `onModeChanged` and `drawLayer`. The scale bar computes its red progress width from `ScaleBar.globalData.settings.currentMode` divided by `canvasSize.depth`, scaled to the bar width, and prints the same value as its label. Touch handling forwards `settings.currentMode` to `host.onTouch` when the view is not active. In every one of these places the value is a frame index, and the scale bar's comment already calls it "currentFrame". The name is simply wrong.

Settings is being renamed project-wide, so `currentMode` becomes `currentTime`. The tools are also moving `mode` to `currentLayer` and the colour fields to `strokeColor`, `strokeAlpha`, `fillColor` and `fillAlpha`. In this file only the frame field and the curve view's own copy of it are referenced, so my work here is mechanical: rename each read of `curveView.currentMode` and `settings.currentMode` to `currentTime`. I considered keeping a deprecated alias getter. Java fields can't be aliased cleanly, and a half-renamed codebase would keep the confusion, so a straight rename everywhere is better.

Host callbacks such as `onModeChanged` keep their names for now. Renaming them would ripple into every host implementation, and that belongs in a separate step. The rest of the frame-handling logic stays as it is: the dragging branch still uses `drawLayers`, the null checks are unchanged, and the progress arithmetic still uses float division before the cast to int. The curve view class, `Settings`, and anything else that reads these fields (the tool panel, serialization, timeline controls) need a look to confirm every reference is renamed and nothing compiles against the old names. If settings are persisted by field name, say via reflection or a serializer, the rename could break loading saved preferences. That needs checking.

Since nothing should change in behaviour, the tests should pin down that behaviour. The scale bar's progress end for frame 30 of 120 on a 1000 px bar starting at 40 should still be 290. The renderer should receive the current frame in both the dragging and non-dragging paths. A touch event should reach the host with the current frame.